The meeting config class in app.meeting2 is now named RTCPMeetingsRemoteConfigs, with the acronym in capitals. This follows the RTCP-prefixed names used elsewhere, such as RTCPTelviRenResult and RTCPLog. The mapping helper toMeetingConfig in MeetingConfigMappingKt still imports, declares, returns and constructs the old RtcpMeetingsRemoteConfigs, so it no longer compiles against the renamed class. The helper should use the new name throughout and otherwise behave exactly as it does now, so that launching a meeting from the remote configs keeps working after the rename.

toMeetingConfig reads the base URL and app name from MeetingRemoteConfigs and the package name from the Context. It maps the START and JOIN meeting actions onto the config's nested MeetingAction enum, and any other value throws NoWhenBranchMatchedException. It then builds the config with the IP version, the custom-domain flag and the polling flag. The logic is fine. The only problem is that every reference to the class uses the old casing: the import, the return type, the local's type, the two enum constants and the constructor call. A Java import of a name that no longer exists fails the build.

I could keep a typealias or a deprecated subclass under the old name so nothing downstream breaks. But the rest of the codebase is moving to the RTCP prefix, and a shim would leave two spellings around. It is cleaner to rename every use here. Inside this method the change is purely mechanical. The nested enum keeps its name MeetingAction and its START and JOIN constants, and the constructor arguments keep their order. The default branch still throws instead of falling back, as the comment says, and that stays as it is.

Other call sites of RtcpMeetingsRemoteConfigs probably exist elsewhere in the project. A project-wide search should catch any that still use the old casing. A test should pin that START and JOIN each map to the matching constant on the new class. It should also check that baseUrl, appName, the package name from the Context, the IP version, customDomain and usePolling all pass through unchanged.